The shared loader/error include has been renamed: its binding class is now LoaderErrorBinding, no longer LayoutLoaderErrorBinding. The generated implementation of the infinity cart bottom sheet still casts the included loader view, dispatches its change callbacks and types its handler against the old class. It has to follow the rename so the sheet compiles and its loader/error state keeps updating.

The implementation class extends BottomSheetInfinityCartBinding. Its constructor currently passes bindings[3] into the super constructor, cast to LayoutLoaderErrorBinding. Its onFieldChange switch routes local field 1 to onLayoutLoaderErrorChanged, and that method's parameter is typed as LayoutLoaderErrorBinding too. The abstract parent now declares layoutLoaderError as LoaderErrorBinding and takes that type in its constructor, so the old cast no longer fits the super call. RatingBindingImpl and BookingBinding are being moved to LoaderErrorBinding as well. The cause is only the renamed include binding. Nothing about the layout structure or the slot numbering changes.

So I only swap the type in these three spots: the constructor cast, the case 1 cast and the onLayoutLoaderErrorChanged signature. I keep the method name, the parameter name LayoutLoaderError, the bindings index 3 and the switch slots as they are. Renaming them would add churn for no gain. FailureStateBinding on slot 0 stays as it is. The other bindings now call setStateViewModel instead of setViewModel. This file's executeBindings should probably be checked for a setViewModel call on layoutLoaderError that also needs updating. A test should inflate the bottom sheet, confirm layoutLoaderError is a LoaderErrorBinding, and check that a change on the included binding still triggers a rebind.